When a TV browse page is loaded for a given page type, the analytics event fired today is the type-click event. That is the wrong signal. Loading a page should be recorded as a page/dashboard view, so that page-view analytics for the TV browse screens are reported correctly.

In TvBrowseViewModel, the loading function dispatches on TvPageType, for example to fetchExploreCourse for EXPLORE_COURSE, and throws IllegalArgumentException for an unknown type. Once the fetch is dispatched, it calls pageType?.let(::trackTypeClick). So every page load is reported as a type click. That conflates a user choosing a type with the page actually being shown. The fix is to call a page-dashboard tracking function from tv.browse.label in that same spot, with the same nullable-safe let.

I'm keeping the call where it is. That way it still fires only after a valid page type has been dispatched, and it still does nothing when pageType is null. The new tracking helper lives alongside trackTypeClick in the label package. That means changing that file too, and whatever actually triggers a type click probably still needs to call trackTypeClick itself, which I need to check. A test should confirm that loading each valid page type fires exactly the dashboard event and no longer the type-click event, and that a null pageType fires nothing.